Several UI library callbacks behave wrongly because their arguments reach the application the wrong way round. ui_msg_info, ui_msg_err and ui_msg_confirm show the message text as the dialog title and the title as the body. The call that enables or disables a browser menu item ignores the requested state and always does the same thing. ui_is_item_selected and ui_set_item_selected pass column and value to the selection list swapped, so lookups fail or touch the wrong item. Scripts that use these entry points need them to do what their parameters say.

Each wrapper in Uilib takes its parameters in the scripting API's order and then forwards them. For the message dialogs it calls invokeInfoDialog, invokeErrorDialog and invokeConfirmDialog with message before title. The app-side methods probably expect the title first, which would explain why users see the two swapped. The fix is to pass title, then message, in all three. I'm leaving the releaseCallbackLock and getCallbackLock pairing around those calls alone. Changing the wrappers is cheaper and less risky than reordering the app methods' signatures, which other callers may rely on. That still needs a look before I settle on it.

In the branch where the target resolves to a Browser, the code calls enableMenuItem with a literal false, so the state argument never takes effect. I'll pass !state. That implies the boolean in that branch means "disabled" and enableMenuItem's flag means "enabled". I should confirm that polarity against the field branch of the same function before relying on it. The MenuItemNotFoundException handling stays as it is.

For the selection list, SelectionList.isItemSelected and setItemSelected appear to take the value first and the column second. The wrappers pass column first, so I'll reorder the arguments and keep the mapping of AttributeNotFoundException to COLUMN_NOT_FOUND.

Tests should check four things. Each dialog receives the title and message in the right slots. A menu item ends up enabled or disabled to match the state the caller passed. Selection queries hit the intended row. An unknown column still raises COLUMN_NOT_FOUND.